The team contact screen still injects the old view-model factory from the legacy team UI model package. The rest of the team feature now lives in the app.team.ui package. The screen should obtain its factory from that same package, so the old factory no longer has to be kept around.

TeamContactActivity already imports TeamContactSearchViewModel and TeamContactsCallback from app.team.ui. Its factory field, though, is still typed as TeamContactViewModelFactory from com.obladex.hcmv3.team.ui.model and is resolved through Kodein's instance(). This leaves the activity split across two packages. The fix is to retype the field as TeamContactSearchViewModelFactory from app.team.ui. Only the import and the declared type change. The lateinit viewModel is still a TeamContactSearchViewModel, so whatever creates it from the factory should keep working, as long as the new factory produces that type.

Because DI resolves by type, the Kodein module probably needs a binding for TeamContactSearchViewModelFactory. Without one, the lookup fails at runtime when the lazy property is first accessed, not at compile time. I still need to check where the old factory is bound and whether anything else references it before deleting it. A useful test launches the activity and confirms the view model is created without a DI lookup error.